Two problems in the download flow. First, when the server replies without a 402 code but with no video formats (for example a page that holds no video), nothing happens. No error dialog appears, the app keeps believing a download is running, and the progress notification stays ongoing. That response should surface as an error the user can dismiss, and the notification should stop being ongoing. Second, if the download dialog is shown and the activity is recreated before any download starts (on rotation, say), the restored dialog's Download button comes back disabled, so the user cannot start a download.

In DataManager, when the server's response code is not 402 and there are no formats, the code only sets mDownloadVideoDto and then falls through. throwError is never called, so onDownloadError never fires, the notification stays ongoing, and mIsDownloading probably stays true. The fix is an else branch that calls throwError with an exception built from getError_msg(). That sends the no-formats case down the same path as the IO failure, so the callbacks and the notification reset both come for free. While I'm in throwError I'll also cancel notification id 0. The initial progress notification is probably posted under that id before the task id exists, and if it isn't cancelled an ongoing entry could outlive the error. The sort comparator in the same class never returns 0, which breaks the Comparator contract when two downloaded values are equal. I'll make it return 0 for ties.

The dialog bug comes from mEnabledDownloadButton defaulting to false. When a fresh fragment is restored, the button state is probably applied from that field before any download has toggled it, so the button comes back disabled. Starting the field at true is simpler than adding save and restore logic, because "enabled" is the right state whenever no download is in flight.

The existing test used novideo.html to get a 402 error. With the new branch, that page now gives a generic error whose title is "Error", so its expectations change. I'll keep the 402 coverage by downloading a missing URL instead and asserting the title "402" and the message "The link answered HTTP 404". After that I'll dismiss the dialog with the neutral button, download novideo.html, and assert three things: the error title is "Error", isDownloading() is false, and no remaining notification has FLAG_ONGOING_EVENT set. The repeated lookup of the error fragment moves into a small errorDialog helper.

For the restore bug, the test builds HomeActivity through an ActivityController, opens the dialog, calls recreate(), finds the dialog by tag, and asserts that mDownloadButton is enabled.